The users-loading callback no longer builds because it still reads the cached user list through an old `users` property that the reworked ModelCache no longer offers. It must compile again and, on failure or on an unsuccessful response, keep falling back to cached users exactly as before.

In both fallback paths, LoadUsersCallback reads ModelCache.instance.users as a MutableList<User>. It checks whether the list is empty, and if not, passes a sorted copy to onItemsAdded. In onFailure, onError2(null) is always called first. The success branch replaces the list with the response users, or passes null when the body is missing. ModelCache is now an object that exposes accessor functions; other callers are moving to getUsers(), getValidConversations() and getCurrentDevice(). It also has an instance field that points at itself, so the existing instance-based call sites still resolve. The old property is what breaks here.

I'll switch both reads to getUsers().toMutableList() so the declared MutableList<User> type and the isNotEmpty checks still hold. A mutable return type would probably work too, but copying keeps this callback from holding the cache's own list. Nothing here mutates the list anyway, because sortedWith already returns a new list. The comparators, the order of the callbacks and the empty-cache else branches stay as they are. Tests should cover three cases: a failure with a non-empty cache gives onError2 and then the sorted items, an empty cache takes the else branch, and an unsuccessful response falls back using LoadUsersFallbackComparator.